The update check can hang indefinitely. Only a connect timeout is set, so a server that accepts the connection and then stops sending blocks the check. A read error is also treated as a normal end of stream, so a truncated but non-empty download still becomes check.txt and is trusted as the cross list. A failed or stalled transfer should count as a failed download and leave no partial file behind.

Right now the connection gets `setConnectTimeout(3000)` and nothing else, so reads use the default timeout and can block without limit. In the copy loop, an `IOException` from the read sets `bytesRead` to 0 and breaks out, exactly as a clean end of stream does. Whatever bytes arrived before the failure are then renamed to check.txt. A failed write is printed and then ignored. I will set the read timeout to the same 3000 ms as the connect timeout, so a stall surfaces as an `IOException` in the loop and goes down the same path as a dropped connection. I won't add a separate watchdog for stalls.

In both the read and write `IOException` handlers I will delete `downloadingFile`. The later rename step probably depends on the file still existing, but I need to check that condition so a deleted partial file is really never promoted. The `NullPointerException` handlers I leave alone. The cleanup block only deals with `output` inside its first branch, so when that branch is not taken the stream is probably left open. I will close it in an `else if (output != null)` branch.

Tests should cover a server that sends some bytes and then stalls, and one that drops mid-body. Both should end without hanging and with no check.txt. A complete download should still be renamed.